In the dragon tamer skill screen, the companion icon that appears once the first skill is unlocked sits a few pixels too high. It looks misaligned with the surrounding skill artwork. It should be nudged down slightly so it lines up with the rest of the tree. No other element should move.

SkillGuiTamerScreen's background rendering blits companion.png at leftPos - 69, topPos - 10, at 30×58, whenever Skill1LogicProcedure.execute(entity) returns true. At that offset the icon reads as slightly raised compared with the lock icons and frames around it. The fix is purely positional. I'm moving the vertical offset from topPos - 10 to topPos - 7, three pixels lower, and keeping the x offset, the source UV and the size.

I considered changing the texture itself, for example adding transparent padding to the PNG. That would also change how the image scales within the 30×58 blit, so adjusting the coordinate is the smaller and clearer change. The condition still gates the draw, so the locked state renders exactly as before. The lock, questionmark and skilllevelframe2 blits are not touched. There is no logic to unit-test here. I'll check by opening the screen with skill 1 unlocked and confirming the companion icon now sits where intended, with no overlap into neighbouring elements.